Code that uses the timeline project type spells out its full package name inline, for example in FlowProcessor's constructor signature. This is noisy, hard to read and inconsistent with the rest of the code. It should be written with ordinary imports and short names, with no change in behaviour.

FlowProcessor's constructor takes a project of the fully qualified type com.google.android.gms.internal.mlkit_vision_mediapipe.Project. It reads project.clips and creates the HashMap store for AudioStream entries, empty. The long inline name is the only reason the signature is hard to scan. I'll add an import for Project next to the org.json import and shorten the parameter type. The constructor body doesn't change. The same cleanup goes across the engine classes that use this type. FrameSampler, ScaledBitmapTask, UpdateTask and MontagePlugin get the same treatment, and also for Function0, Function3, Intrinsics and LambdaGroup.

The one risk is a name clash. If FlowProcessor's package or its other imports already held another simple name Project, the import would shadow it or fail to compile, so I need to check that before settling on the import. A compile of the module is the main check. The resolved type is the same, so no behaviour test should shift. Existing tests that build a FlowProcessor from a project's clips should pass unchanged.